The settings screen's usage-and-diagnostics dialog is hard to find because it sits behind a vague name, UsageDialog. It should be identified as the usage-and-diagnostics dialog so readers can tell what it is. Its content, restart behaviour and argument handling must stay as they are.

UsageDialogHost is the restart lambda for the dialog's Content composable. It captures onDismiss, enabled, onUsageAndDiagnosticTrackingChanged and changedFlags. When the composer calls it again, it checks the callback for null and re-invokes UsageDialog.Content with those arguments. It forces bit 0 of changedFlags on before passing the value through E0.t_2.a0. The name UsageDialog says nothing about diagnostics, and it doesn't match the callback name or the tracking switch the dialog shows. The dialog now lives as UsageDiagnosticsDialog in app.shopping.ui2, so the host has to point there.

I'm keeping the host's own class name and constructor. The dialog constructs it by those names to register the restart scope, and renaming the host too would widen the change for no gain. The only edits here are the import, the Javadoc and the call target. The argument order and the `changedFlags | 1` handling stay exactly as they are. Any other callers of the old UsageDialog still need a look. A test should show that recomposition through the host reaches the renamed Content with the same arguments and the flags ORed with 1.